The hit-resolution code for attacks uses local names that say the opposite of what they hold. The flag called "blocked" is true when the attacker's own attack box overlaps the defender, which is a landed hit, not a block. "collision" means only the partner's box overlapped. "defending" is set only when a partner hit meets a guarding defender. The box arrays are just "bounds" and "bounds2". Anyone working on damage, guarding or reactions here gets misled. I want names that say what each value means, with no change at all to how hits, guards, damage or effects behave.

Right now the routine reads the attacker's attack box into bounds and the defender's hitbox into bounds2. It returns early when either box is empty. An empty attack box is allowed through only when a partner exists whose hitActive is 1. It then computes two strict-overlap tests. collision is the partner's box (pBounds) against the defender, checked only when the partner is active. blocked is the attacker's own box against the defender. Both are cleared when the defender is in action 14, 15 or 16. defending is set inside the collision branch when the defender is in action 6 or 11. It joins the moveTable column 2 and 3 checks to pick the guarded path.

Nothing here computes the wrong thing. The trouble is only that the names fight the code. blocked reads as if the defender stopped the blow, yet it means the body hit connected. It feeds the damage path, the hitLanded one-hit limit and the light reaction. collision sounds like any overlap, but it is specifically the partner's hit, and it is what lets category-4-style repeat hits and the heavy reaction through. The comments around the code already have to explain these meanings, which is a sign the names themselves should carry them.

I'll rename the values consistently. bounds becomes attackBox and bounds2 becomes hitbox. pBounds becomes partnerBox. blocked becomes bodyHit and collision becomes partnerHit. defending becomes guarding, which matches the comment's talk of guard actions 6 and 11. I'll also update the comment that defines the two overlap flags so it uses the new names. I'm deliberately not restructuring the logic. I won't merge the two overlap tests into a helper or reorder the guarded and unguarded branches. The expressions, including the strict less-than and greater-than comparisons, should stay character-for-character the same apart from identifiers. That keeps the change reviewable as a pure rename.

There are a few spots to be careful with. The effect position uses hitbox[0] + hitbox[2] >> 1. The comment notes that + binds tighter than >>, so the rename must not add or drop parentheses. The condition that picks the heavy knockback for p1id 4 checks the partner-hit flag with action != 22, and it has to become partnerHit, not bodyHit. The hitLanded checks say "&& !collision && attacker.category != 4" in two places, and both must switch to partnerHit. Missing any one use would fail to compile, which is a useful guard here. A wrong swap between the two flags would not fail, so I'll check each one by its meaning. partnerHit should appear only where the partner's box is relevant.

These names are locals inside this one routine, so nothing outside it should need to change. The debug println strings mention none of the names and stay as they are. The fields that are read, such as hitActive, hitLanded, category, health and counter, are untouched.

A test should pin down behaviour before and after. A plain body hit on a non-guarding defender should apply moveTable column 0 to health and counter and set hitLanded. A second update of contact should then do nothing unless the attacker is category 4. A partner-only hit should use the heavy reaction path and ignore hitLanded. A guard action 6 or 11 should take the guarded path with its 1-health cost and push. A defender in action 14, 15 or 16 should take nothing. For actions 3, 8 and 20 to 22, the effect sprite should land at the horizontal centre of the hitbox and 13 px above its bottom edge.